In GiftAdapter's getLayoutSize, the local that holds the result of getImageViewSize is called just "image". That doesn't tell the reader it is a pixel dimension, so the item-height sum is harder to follow. It should read clearly with no change in behaviour.

getLayoutSize works out the item size once and caches it in layoutSize. The height is 68 dp of fixed content converted to px, plus the square image size, plus one 13 sp text line converted to px. The width is a quarter of the screen width. The problem is only the name "image" for the int returned by getImageViewSize: it reads like a view or a bitmap, not a length. I'm renaming it to imageWidth. Since the comment calls the image square, that value is also its height, so the sum stays correct and becomes easier to read.

This is a purely local rename inside one method, with no other references to update. The arithmetic, the caching in layoutSize and the returned Point stay exactly as they are. No new test is needed. Any existing check on getLayoutSize should still give the same width and height.